When a user adds a short follow-up (补充说明) to an existing feedback thread, such as "还是不行", it gets rejected. The rejection comes from the 至少写 5 个字 minimum that applies to new feedback. A follow-up should only need to be non-empty and at most 2000 字, so short replies can reach the thread.

Right now `fetchPair` in `SupportRepositoryImpl` checks the message with `FeedbackTextUtils.validateContent`, the same check used for a new feedback's description. A four-character follow-up like "还是不行" fails that check. `fetchPair` then returns `InvalidProblems` and never sends a request. That rule fits a first report, which needs enough detail. It doesn't fit a reply in a conversation that already has context. Loosening `validateContent` would weaken new-feedback validation too, so I'd rather give supplements their own check, `validateSupplement`. It requires a non-empty message and caps it at 2000 字, and `fetchPair` calls it in place of the content check. How whitespace-only input is handled probably needs a look when I write the new check.

The test signs in and submits a feedback through `saveRecord`, then waits until the list shows it. It sends "还是不行" through `fetchPair` and asserts the result is `FeedbackSuccess`. It also looks up the detail to confirm the last `FeedbackMessage` body is exactly that text. That way it proves the reply actually reached the thread, not just that validation passed.